The constructor of UpdateServer writes the keystore password literal "changeit" out twice, once to load the PKCS12 keystore and once to initialise the key manager. Both uses should share a single definition, so the password can't drift apart if it is ever changed.

Right now the UpdateServer constructor loads updates.p12 as a PKCS12 KeyStore using "changeit".toCharArray(). It then passes a second, independently built "changeit".toCharArray() to keyManagers.init. The two literals happen to match today. But someone who changes one and misses the other gets a keystore that loads and a key manager that fails to initialise, and that would only show up when the server starts. I'll hold the password in one local char array at the top of the constructor and use it in both calls.

A static constant would also work. But the password is only needed inside this constructor, so a local keeps it in one place without widening scope. Reusing one char array is fine, because neither load nor init is expected to clear it before the second call. Nothing else in the constructor needs to change: the trust manager, SSLContext and defaultFactory setup stay as they are. Any existing test that starts the update server over TLS should still pass as a check that the keystore loads and the key manager initialises.